When a shinespark is started on the client, the server does not reliably follow it. The client's player streaks off along its look, but the server-side player is not known to end up in the same spot, and nothing checks that entities along the route are hit rather than only something standing at the start. The server should end the spark with its player exactly where the client's went, and should damage what lies in the path. The tests must cover this, and they must stop leaving the two sides out of sync when they move the player.

The speedBooster job sprints 80 client ticks without the booster and then with it, crouches, and jumps. It records five things: the charge after each run, whether the crouch holds the charge, and whether the jump started a shinespark on the client and then on the server. After that it runs 140 ticks to let the spark run out and checks nothing else. So a spark that moves the client but leaves the server player behind, or hits nothing on the way, still passes.

I am adding two results. Right after the server reports sparking, I take the own EntityPlayerSP's position and look vector as the start. I put an EntityChicken into the server world 9 blocks along that look. After the 140 ticks, result[5] holds only if the client player has moved more than 9 blocks from the start and the server player sits within 1E-6 of it. result[6] holds if the chicken is no longer alive. The doc comment and the expected array in ClientJobsTest grow to seven entries to match.

Placing the chicken at exactly 9 blocks along the look, and requiring the trip to be longer than 9, means the chicken lies on the route and is passed. It can only die from the path, not from being next to the start. The tight tolerance assumes the server takes the client's position as it stands. That is probably how the server works while sparking, and the StateJobs comment already says the server takes the client's state. If it only matches roughly, 1E-6 will expose it.

If the server takes the client's movement, the tests can no longer move the server player with func_70107_b alone. The client never learns of that move, so it reports its old spot and drags the player back. In the portal-trip, wiring, machine and effect-distance jobs I therefore move the player through the connection's setPlayerLocation, which tells the client too. In the far-then-near effect loop, the 80-tick cadence then measures the real spot. The closing reset to 0.5, 101, 0.5 gets the same treatment so later jobs start in sync. portalTrip gains a check that the client's player ends exactly where the server placed it, to pin down this same handshake across a dimension change.

The extra players in the nameplate job are built as EntityPlayerSP today, which is meant only for the local player. They probably carry input and movement-sending behaviour that gets in the way once client movement matters. EntityOtherPlayerMP is the proper class for a remote player in the client world, and it needs no Minecraft instance, only the world and profile.

In StateJobs, the chicken used to stand where the player did. It now stands 3 blocks south, in the path of /shinespark 0 0 1, so the health share it loses measures path damage. That job then sends /shinespark 0 0 0 and ticks once so the spark does not run on into other jobs. One edge case: if the look points somewhat up or down, the chicken spawns off the ground and may fall during the 140 ticks. I should look at whether the spark's hit check still catches it there or whether the look in this job is level enough.